The notification model's fields have misleading names. The row id is called "total", the event type "status", the timestamp "token", the message text "region", and the read flag "language". Callers such as the adapter, fragment, DAO and GCM listener are hard to follow and easy to misuse. The fields should be named after what they actually hold.

Session is the notification model. Right now NotificationDao fills it from cursor columns 0 to 5: the id goes into total, the event type into status, the approval time into token, the message into region and the read flag into language. Everyone downstream inherits these names. The adapter branches on getStatus() == 1 or 2 to mean event type, and checks getLanguage() against "0" for unread. The fragment sorts by getToken(), and updateStatus writes getLanguage() into the "status" column. The names are actively wrong, and "status" is the worst because it means two different things. So I'm renaming the fields to id, eventType, approvedOn, message and status. The types stay as they are: the two int fields stay int and the String fields stay String.

This is a pure rename. The column order and the database schema stay the same, and so does behaviour. Every call site has to move with it, including MyGcmListenerService's call to updateNotification and NotificationFragment's comparator and read-marking loop. In the database test, the message assertions read getMessage(), marking a notification read uses setStatus("1"), and the id passed to updateNotification comes from getId(). The test should still pin down a few things. Unread lookup should drop to one row after updateStatus. updateNotification should replace the message on the matched feed row. deleteAll should leave no rows.